The view binding classes for the match-centre line-ups statistics layout, and for several other layouts, build against an internal helper package, `com.valsafen.android.internal`. They take their non-null and nullable annotations, the binding interface they implement, and the child-view lookup helper from it, instead of the standard AndroidX ones. This ties the bindings to an internal package, makes them read oddly, and keeps them from being treated as ordinary view bindings by tooling and by code that expects the AndroidX interface. They should depend only on the standard AndroidX annotation and viewbinding APIs, with unchanged behaviour.

Today `p4` implements `com.valsafen.android.internal.pa.b`. It marks its fields, parameters and return values with `com.valsafen.android.internal.i3.o0` and `i3.q0`. In `a(View)` it finds the `recyclerViewLineUps` child through `com.valsafen.android.internal.pa.c.a`. Judging from how they are used, these look like non-null and nullable markers, a binding interface with `getRoot()`, and a typed child finder. Their names are unclear, but their roles line up with `androidx.annotation.NonNull` and `Nullable`, `androidx.viewbinding.ViewBinding`, and `ViewBindings.findChildViewById`. The need is simply to depend on the standard library types rather than the internal aliases.

I swap each one in place: the interface to `ViewBinding`, `o0` to `NonNull`, `q0` on the `parent` parameter of `d` to `Nullable`, and the lookup to `findChildViewById`. This file already writes the internal names fully qualified rather than importing them. I keep that style and use fully qualified AndroidX names, so the import block needs no change. The other option would be to keep the internal types and add an adapter, but that leaves the dependency in place and gains nothing. `findChildViewById` is generic, so assigning its result straight to `RecyclerView` still compiles without a cast, as the old call did.

Behaviour has to stay identical. The constructor's argument order still differs from its field order: the root goes to `a`, the RecyclerView to `b`, the line-ups view to `c_3`. `getRoot()` and `b()` still return `a`. `d` still inflates with `attachToParent` forced to false and then calls `addView` itself. That means a true flag with a null parent still throws, which the comment already notes. The labelled `missingId` block still breaks out when the child is null, so the missing-id path is untouched. The annotations are metadata only, so changing them alters no runtime behaviour.

This has to land together with the other binding classes, such as `u0`, `t` and `InlinesCalendarBinding`, and with the rest of the bindings. Otherwise mixed types could break callers that pass bindings around by the interface. The module probably needs the `androidx.annotation` and `androidx.viewbinding` dependencies declared; that still needs a look in the build files. Anything elsewhere that references `pa.b` or `pa.c` also needs checking so nothing stays tied to the internal package.

A test should inflate `match_center_line_ups_statistics` through `c` and `d` and assert three things. First, `getRoot()` and `b()` return the same `MatchCenterLineUpsView`. Second, `b` is the `recyclerViewLineUps` child. Third, the binding is an instance of `ViewBinding`. A second case should pass `a(View)` a root without that child and check that it still fails, with the message naming the missing id.